DayFocusSerializerFactory, which lazily supplies the DayFocus enum serializer, still extends the unclear j3.k_2 base and implements i3.a_2 through a method named c(). Other providers are moving to Kotlin's standard Lambda and Function0 types, and this class should match them. That way callers can treat it as an ordinary Kotlin zero-argument function.

Right now DayFocusSerializerFactory subclasses j3.k_2, implements i3.a_2, and overrides c(). That method returns a new G3.v_2 built from the fixed serial name "org.norleren.widget.DayFocus" and DayFocus.values(). Sibling classes such as ActivityComponentsProvider, DeferredFileAction, DefaultValueProvider and SetTextAction are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of c(). This class should follow the same pattern, so I am changing the superclass and the interface, adding the two imports, and renaming c() to invoke().

The body stays as it is. The serial name is still the fixed string, so values already stored should read back the same way. The constructor keeps its arity parameter, and INSTANCE is untouched. Anything that calls c() on this object, or casts it to i3.a_2, still needs a look and will have to use invoke() instead. A test should check that INSTANCE.invoke() returns a serializer whose serial name is "org.norleren.widget.DayFocus" and that it round-trips every DayFocus value.